The analytics event that reports HVAC mode changes still refers to the old device model type. Other parts of the app, including the thermostat dial and the integrated heating screen, now treat devices as sortable cards. As a result, this event no longer lines up with the current device representation. It should work with the card-based model, so that override status and the device type and class user properties keep being reported correctly.

At present, ChangedHvacModeEvent imports devicemodel.Device. In getOverrideStatus, it reads currentDevice into a Device local twice. The first read checks TCC capability through deviceType, and the second pulls deviceId. In the user-properties block, it reads lDevice.cardType to get the device class. The wider move to SortableCard in the other screens means currentDevice is now probably typed as SortableCard. If so, these Device-typed locals and the cardType field no longer match it. The least invasive fix is to swap the import and the two local declarations to SortableCard. The logic around them stays as it is: the null check, the NOT_APPLICABLE early return, and the deviceId fallback. Casting or adapting back to the old Device type would keep a dependency the rest of the code is dropping.

The card type is exposed on the new type as card rather than cardType, so the class lookup reads lDevice.card. The null guard before calling getValue stays. I still need to confirm that SortableCard really exposes deviceType, deviceId, card and getDeviceName under these names, and what type lDevice and currentDevice are declared with elsewhere. A test should check three things. A non-TCC or null device yields the NOT_APPLICABLE string. A TCC device reports its deviceId. The DEVICE_CLASS property is set from the card's value and is skipped when the card is null.